Several view model classes carry names that say nothing about what they hold or which screen uses them, such as RepoViewModel, PlaceholderViewModel and EmptyViewModel. The names make the code hard to follow. Each view model should get a name that matches its role, and every screen that uses it should be updated.

In this fragment, ForgetPasswordFragment, onActivityCreated asks ViewModelProvider for a RepoViewModel, null-checks the result and casts it to a local variable. Nothing else uses that variable. RepoViewModel holds only a UserRepository built over the default FirebaseDatabase, so its name says less than it could. Since that class becomes UserRepoViewModel, this fragment has to change its import, the class literal passed to get(), and the cast, or it stops compiling. LoginFragment needs the same edit to its field and to its lookup.

A plain rename is the right scope. Behaviour stays the same: the provider is still scoped to this fragment, and the Intrinsics message string can stay as it is, since it only matters on failure. Other renames land alongside this one (PlaceholderViewModel, EmptyViewModel, CurrentUserViewModel, UserGroupsViewModel), so I still need to search the project for any remaining references to the old names. Compiling the whole project is the real check.